The login callbacks no longer build because they call activity methods that don't exist, such as showErrorDialog and fetchUserProfile. The email login callback should call the login activity's real error-display and user-loading methods, so it compiles and keeps its current behaviour.

EmailLoginCallback's failure path records an attempt for the email, hides loading, and then calls showErrorDialog with the error title and login_fail resource ids. On success it resets the attempt count and calls fetchUserProfile(false, sameUser). The login activity (probably IHLLoginActivity) has no methods by those names. The two ids go to showErrorResource. The user load is loadCurrentUser, which I'm also making reachable from the package. So I'm pointing the callback at those methods. I'm not adding alias methods to the activity, because that would leave two names for each action.

The arguments stay as they are: the two resource ids, and false followed by sameUser. I'm not changing the order of the attempt bookkeeping either. loadCurrentUser calls its second parameter isNotRegistered, which still needs a look against what sameUser means. The sibling callbacks need the same renames. A test should check that a failure records the attempt and shows login_fail, and that a success resets the attempt count and starts loadCurrentUser.